SessionResetTask still takes and casts its request as a ValueRef. The rest of the codebase now passes a single shared mutable holder type for this one-slot value. The task should accept and read that shared holder, so callers compile and the reset keeps reading the registry correctly.

Today SessionResetTask's constructor takes a ValueRef and stores it as request. The reset branch casts request back to ValueRef, reads its value field as a ProviderRegistry, and falls back to holderState's value when that is null. Other code, such as DispatchTask2's cases 7 and 14 and the settings holder in EpubImporter, now uses CursorHolder for the same one-field "value" slot. A caller building a CursorHolder and handing it here no longer matches the ValueRef parameter.

I retype the parameter and the cast to CursorHolder. I keep the parameter name valueRef so the assignment to request stays the same. The logic stays as it is: the registry in the ref wins, otherwise the held state is used, and cancelled is cleared either way. Any remaining constructor calls passing ValueRef still need a look. A test should show that a non-null holder value is preferred, and that a null one falls back to holderState.